When a user opens a lot from a category, swipes in the auction detail pager to a neighbouring lot, opens another screen on top and then goes back, the detail screen should still show the lot they swiped to, not the one they first tapped. There is no automated check for this, so a regression could go unnoticed. A test in the auction detail page tests should pin the behaviour down.

The auction detail page tests already check which lot is shown after tapping an entry in a list, through helpers like tapListed, shownLot and awaitIdle. None of them covers what happens when the pager's view is torn down and rebuilt. When another destination is pushed over AuctionDetailFragment and the user comes back, the fragment probably keeps its instance, but its view and the pager are created anew. If the current page is not restored from the fragment's state, the pager would fall back to the initially tapped lot. This is easy to break without noticing, so I want a test that fails if it happens.

The scenario goes like this. Open the Electronics category and tap "Wireless headphones". Then fake-drag the pager leftward by 0.9 of its width, enough to settle on the next page, and wait until the shown lot is something other than the headphones. In this data that should be "Bluetooth speaker". I wait with takeIf so the assertion does not read a stale title mid-settle. To put a screen over the pager, I navigate directly with the fragment's findNavController to R.id.category_fragment instead of tapping through the UI. That keeps the test independent of what buttons the detail screen offers. Then I wait for CategoriesFragment to be shown, which confirms the detail view really left the screen.

Going back through onBackPressedDispatcher then triggers the view rebuild. The final assertion requires "Bluetooth speaker" again. That needs imports for CategoriesFragment and findNavController, and no production code needs to change for the test itself.